The offer-change tests stop once the success screen closes, so nothing checks what switching offers does to emergency assistance. When the new offer includes it, the partner's setup screen should open straight away, and the emergency row in My Services should show the service as available. When the new offer drops it, for example moving from Secure down to the free Essential offer, no partner screen should open, and the row should ask the user to upgrade. Without these checks, a change of offer can quietly leave the emergency row wrong or skip the partner's setup.

In ServicesJobsTest, the paid-offer test pays in the web view and checks that the success fragment is showing and that the plan code is now "secure". It then taps btn_done, advances the main looper by ten seconds so the offer can be read again, and waits until the activity is finishing. The test ends there. The free-offer test ends even earlier, after checking the plan code and that no recording was chosen. So neither test says anything about what the user sees once the success screen is gone.

That gap matters for emergency assistance, which depends on the offer. After Done, the app probably decides from the re-read offer whether to start the partner's setup, and the services dashboard renders the emergency row from the plan's emergency status. I want both outcomes pinned down. For Secure, the next activity started from the pay screen should be AxaSetupActivity. Back on the services screen, container_current_services_emergency should be visible and pic_current_services_emergency_desc should be gone. For Essential, the done screen should start nothing, and the emergency description should read services_upgrade_for_service.

The free-offer case needs care in its seed data. It currently merges a Secure plan with no emergency status. In that state the upgrade text might show anyway, and the assertion would prove nothing about the downgrade. I'll seed the Secure plan with emergency_status available and displayed, so the row has to change because Essential is chosen and not because the data was empty from the start. I'm not touching the Secure test's seed, since the point there is that paying brings the service in.

Both tests now need the same closing steps: tap Done, idle the looper for ten seconds, and wait for finishing. I'll move that into a small private static helper next to the other helpers, such as pickOffer, instead of copying three lines. The helper keeps the existing comment about the offer being read again before the screen closes.

I'll check the started activity on the closing ServicesActivity itself, because that is where the app would launch the partner's screen. I call getNextStartedActivity once per test, and it consumes the entry it returns. A null result in the Essential case therefore really means nothing was launched, as long as nothing earlier in that test reads the queue first. After that I call openServices again so the dashboard redraws with the fresh plan before I read the row. Whether the Secure path might also start other activities that would come first in that queue still needs a look.